TablewareDisinfectListActivity (the tableware disinfection list) and many other list screens are marked with an unclear `TypeTag` annotation, which probably leaves them unregistered for EventBus events. Their `@Subscribe` handlers should fire. The dialog call at the end of a builder chain should read as showing the dialog.

Today the activity carries `@TypeTag` from `app.model`, an annotation whose meaning is unclear from its name. The base classes probably register a screen with EventBus only when it carries a dedicated marker, and `BindEventBus` in `com.sytezo.gsyenterprisepro.event` looks like that marker. Several sibling screens import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. So with `TypeTag` their handlers probably never receive events. I'll swap the annotation and its import in this activity and in every other screen that uses it, fragments included. The base activity and base fragment logic that reads the marker still needs a look, to confirm it registers and unregisters on the right lifecycle calls. After that, `TypeTag` can likely go.

At the end of the dialog builder chain in this file there is a call named `a0()`. It should become `show()`, the usual name for displaying a dialog. I'd rather rename the call than keep an opaque alias. That also needs a check that `show()` exists on that builder.

A test should post an event and check that an annotated screen receives it while it is open. It should also check that a destroyed screen no longer receives it.